Activities override the base activity's lifecycle hooks under inconsistent names. One uses loadUserId, another parseArguments, another getPageType, another applyInsets or excludeToolbarFromInsets. The chat home page should use the same hook names as the other screens so it keeps working with the shared base class and the code stays readable.

Right now ChatHomePageActivity overrides loadUserId(Bundle) to read userId. It takes it from the saved bundle first, otherwise from the launching intent under USER_ID_KEY, defaulting to 0, and then delegates to super. It also overrides getPageType() returning 61 and applyInsets(Rect), which calls fitViewsToInsets for the toolbar and grows it by the top inset. Sibling activities are moving to one vocabulary: initParams, getPageCode and onConsumeInsets. If this class keeps the old names, its @Override annotations stop matching the base and the class no longer compiles.

So I rename the three overrides and the super call to initParams, and keep every body as it is. That includes the bundle-before-intent order, the 0 default, the return of 61, and the fitViewsToInsets call. Other screens also switch their helper to applyTopInset, but whether fitViewsToInsets is still present on the base class needs a look. A test should check that userId is restored from the bundle and from the intent after the rename, and that getPageCode still returns 61.